Several classes hold a value in a local variable only to pass it on or return it on the next line. In MainActivity, askedPermission copies the location request code into a local before requesting permissions, and getScreenWidth stores the width before returning it. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In askedPermission, PERMISSION_ALL is set from LOCATION_PERMISSION_REQUEST_CODE and used once, as the request code passed to AppUtils.requestPermission. Passing the constant directly keeps the same value, so any request-code matching in the permission result handler still lines up. In getScreenWidth, the local width is returned straight away, so returning displaymetrics.widthPixels directly gives the same result. I'll leave the unchecked cast of context to MainActivity alone, since changing it is outside this cleanup.

The same pattern appears in the adapters, where onCreateViewHolder can return the new view holder directly. In SettingsPagerAdapter the pages can be returned without a named local. Case 4 also builds a SettingsGeneralFragment that is never used, because the case returns SettingsGeneralFragment.newInstance(mListener); that unused instance can go. None of this should change behaviour, so the existing flows are enough to check it. The location permission prompt should still report its result under the same request code, and the settings tabs should still show the same fragments.